The view-binding classes for our screens (this one binds `MainActivity`) rely on a helper package named `unnamed` for view lookup and click listeners. Across files the helper names vary (`ClickListener`, `DebouncingClickListener`, `BindingClickListener`, `ViewFinder`, `ViewUtils`). It is unclear what each one guarantees, for example whether missing views fail loudly or whether rapid double taps are filtered. We already depend on Butter Knife, so the bindings should use its own standard lookup and debounced-click behaviour. That way every screen behaves the same, and the odd helper package stops being a dependency.

Right now `MainActivity_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package. It wires its eight click targets with anonymous `ClickListener` subclasses that override `doClick(View)`. These cover settings, trigger, record, pause, cancel, done, resume and the allow-or-settings text. Each handler forwards to `onViewClicked(v)`, `onViewClickedTrigger()` or `onViewClickedAlloworGotoSettings()` on the captured target. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The helpers it actually calls come from a package whose purpose is unclear.

The problem is inconsistency rather than a single crash. Sibling bindings use differently named helpers for the same jobs. The splash binding uses `ViewUtils` with `DebouncingClickListener`. The filter dialog uses `ViewFinder.findView` and `findViewAsType` with a `BindingClickListener`. Nobody can tell from these names whether lookups are required or optional, or whether clicks are debounced. That matters here, because a double tap on record or done could start or finish a recording twice.

I am pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not consolidating the `unnamed` classes into one set of names, because that would keep a private copy of behaviour the library already ships and documents. The call shapes line up one-for-one: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments in the same order. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so every anonymous subclass keeps its existing override and body. In this file only the two imports and the class names at each call site change. Resource ids, description strings, the stored click views (`settingView`, `recordView` and the rest) and the target methods all stay exactly as they are.

On edge cases, `DebouncingOnClickListener` drops a second click that arrives before its re-enable runnable has been posted and run. If `ClickListener` did not debounce, the record/pause/resume flow will now ignore very fast repeat taps. That is intended, but `onViewClicked` in `MainActivity` probably deserves a quick look to confirm it never relied on a double dispatch. `Utils.findRequiredView` throws with the given description when an id is missing, so the text "field 'imgSetting' and method 'onViewClicked'" still identifies the failing binding. For the filter dialog, moving from `findView` to `findRequiredView` may tighten behaviour if the old call tolerated a missing view. Its layout should be checked.

The same swap has to happen in every other `_ViewBinding` class: `AdStartActivity`, `AdDoneAndPauseActivity`, `SplashActivity`, `FilterDialog` and any others still importing from `unnamed`. Only then can that package be removed. Whether anything outside the bindings still uses it needs a search before deletion. Each `unbind()` method also needs a look, to confirm it still clears the same listeners and fields after the switch.

A test should inflate the main layout and construct the binding. It should assert that every listed field is non-null and of the declared type, for example `imgTrigger` as `LottieAnimationView` and `pitchView` as `PitchView`. It should also simulate two immediate clicks on `imgRecord` and assert that `onViewClicked` runs once. A second case should bind against a layout missing one id and check that the thrown message contains that field's description.